The helper that builds the article text header for home lists no longer compiles against the current UI model classes or the RxJava `Observable` the rest of the app now uses. The header model, the My News add button model and the content entry model have changed their constructor parameters and accessors. The list-building code should compile again and behave exactly as it does today. The header must carry the same title, flags, margins, logo and entity id. When a ref term is present, the add button must be attached with a topic entry for that term.

Right now `addArticleToList` imports `Observable` from `app.rx`. It builds a `TextHeaderUIModel` with named arguments such as `text`, `showNewsletter`, `isPodcast`, `topPadding`, `leftPadding`, `sectionLogo` and `sectionEntityId`. It attaches the personalization entry through `setPersonalizationUIModel`, using a `ContentEntryUIModel` built with `itemType` and `entityUrl`. Those names no longer match the model classes. Neighbouring code has moved to `io.reactivex` types and to plain Kotlin properties in place of getter and setter methods, so this file fails to build. There is also a bare `PersonalizationManager.getInstance()` call whose result is thrown away. It probably serves no purpose, but I still need to check that `getInstance` has no side effect anything relies on.

The fix is to line up with the current signatures and keep the values the same. `titleText` goes to `title`, the newsletter check goes to `isGreaterBayArea`, `isFirstInWidget()` goes to `isUseOldHomeLayout`, `top` and `left` go to `topMargin` and `leftMargin`, the logo goes to `termLogo`, and `logoEntityId` goes to `sectionLogoEntityId`. Some of the new names look unrelated to the values passed in. I keep the same values in the same slots, and the meaning of those fields still needs a look in `TextHeaderUIModel`. The personalization entry becomes a property assignment, with `type = ItemType.TOPIC`. `entityUrl` is dropped, assuming the current `ContentEntryUIModel` constructor no longer takes it or defaults it.

A test should confirm that the header lands at index 0 with `position` set. It should check that the add button is attached only when My News is enabled, the follow source is not `HOME_GBA`, and `refTerm` is non-null. It should also check that the attached entry carries the term's `entityId` and `name` with type TOPIC.